Nothing in the integration tests covers what happens when someone tries to put an already-sold serial number onto a new sales document. A serial that has been loaded into a shop warehouse and then sold is no longer in stock. The document page's serial entry form should refuse it with the "Seriale … inesistente o non disponibile" message and add no line. Without an end-to-end check, a regression could let the same phone be sold twice and go unnoticed. An integration test is wanted that locks down this behaviour.

The document integration tests already drive the admin document servlet through helpers such as nuovoDocumento, page and form, and there is a nearby test checking serials on sales rows. What is missing is the negative path: a serial whose stock is back to zero must be rejected by the serial form on the document page. That check probably relies on the movement records for the serial, so the test has to build real stock history rather than only rows.

I set up one physical warehouse with flgTipo 1. I create two document types, a load and a sale, and give each a warehouse reason: one with id_magFisicoArrivo and one with id_magFisicoPartenza pointing at that warehouse. The article has a type whose flgTipoMagazzino is 1, so it is serial-tracked. For each of the two documents I add an article row carrying the serial through addRows/addRigaArticolo. Then I save a movement on Movimento.abl with nr 1 for the load and -1 for the sale. This leaves the serial with net zero in stock. I would rather not depend on rows producing movements automatically, because I'm not sure that happens, and explicit movements keep the setup clear. Making every code unique with System.nanoTime keeps the test from clashing with data left by other tests.

Then I open a third, fresh sales document with cmd=md. I fill the form identified by id="seriale" with serialeS set to the sold serial, and submit it. The test should pin down two things. The answer contains exactly "Seriale <s> inesistente o non disponibile", and RIGA_DOCUMENTO has no rows for the new document. Checking the database guards against the case where the message shows but a line is still written.

One edge case is that the serial exists in the catalogue of movements, so the refusal must come from availability and not from the serial simply not existing. The shared message covers both cases, and this test exercises the availability side. No production code should need to change.